The "launch with VPN" prompt still calls names that the rest of the app is dropping. It writes the package to launch into Constants.launchPackageName, and it reports its three answers through com.stats.report.EventReporter.report. Other screens have moved to com.stats.agent.StatsReporter.onEvent, and the shared constant is being renamed. This prompt needs to follow along, so it builds and behaves as before. Every answer (yes, no, remind later) must still be reported under the same event name. After "yes", the package must still be handed to MainActivity so it opens once the VPN connects.

At present, when the user confirms in LaunchWithVpnActivity, onPositive stores packageName in the static Constants.launchPackageName. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because this transparent activity finishes right away. The other two callbacks mark the package as never-ask or remind-later. All three callbacks send "stat_2_2_3_launch_with_vpn" twice, once through MobclickAgent and once through com.stats.report.EventReporter.report. Elsewhere in the project, MainActivity's first-launch, traffic-low and launch-master events and BottomButton's feedback event now go through com.stats.agent.StatsReporter.onEvent. This activity is one of the places still on the old reporter and the old constant name.

I am keeping the fix mechanical. I rename the static field to Constants.pendingLaunchPackage and switch each call to StatsReporter.onEvent with the same arguments. The event name and values "yes", "no" and "remind later" stay as they are, so reports stay comparable. I considered passing the package name to MainActivity as an intent extra instead of the static. The comment says MainActivity reads the static, though, so changing the hand-off would mean reworking its side too. That is out of scope here.

Whatever reads the constant, probably MainActivity or the VPN connection code, still needs a look to confirm it reads pendingLaunchPackage and clears it after launching. Otherwise a stale value could relaunch an app later. I also want to check that StatsReporter.onEvent takes a (Context, String, String) overload. A test should pin down that "yes" sets the pending package and starts MainActivity. The two other buttons should leave it untouched, record never-ask or remind-later, and report the matching value.